Whenever an incoming call carries a passport, log levels are raised to DEBUG, and they should drop back to the main device admin's level once the last such call has finished. Today that bookkeeping can go wrong. The end of an incoming call decides whether to lower the count from whatever passport the thread holds at that moment, not from whether the start of that call raised it. Concurrent calls can also race between the counter and the level change. As a result, logging can stay at DEBUG or fall back too early.

Right now `inject` sets the passport on `passportHolder` and, when `activePassportCounter.getAndIncrement()` returns 0, switches every Log4j level to DEBUG. `afterIncomingCall` decrements the counter whenever `passportHolder.hasPassport()` is true at that point, and restores the main admin level when the count reaches 0. The increment and decrement are therefore not paired. Suppose an incoming call had no passport, or had an empty one, but the thread still holds a passport from earlier work, or some nested call changed the holder in between. The decrement then happens without a matching increment, or the other way round, and the counter drifts. A second problem is that the atomic counter update and the `setAllLevels` call are separate steps. One thread can bring the count to 0 and restore the levels while another thread has just moved it to 1 and set DEBUG, so the two level changes can land in the wrong order.

My fix is to record the decision on the call itself. `inject` will return true exactly when it counted the passport. `beforeIncomingCall` stores that result in the `CallInfo` of the scope it just pushed, in a new `passportCounted` field, and `afterIncomingCall` decrements only when that field is set on the top scope. Returns and outgoing calls never set it. I also hold a lock on `activePassportCounter` around each counter change together with its level change, so the pair of steps happens as one.

A test should check that an incoming call with no passport, made on a thread that already holds one, leaves the counter and the levels as they were. It should also check that overlapping passport calls return to the admin level only after the last one finishes.